Images in the news list are loaded through `ImageLoader` from the package `c.b.a`, whose origin is unclear. The same call appears in other adapters and the image detail screen. I want all of them to load thumbnails and local paths through a well-known, maintained image-loading library, so this code is easier to understand and keep up.

`NewsAdapter.convert` sets the title and then calls `ImageLoader.with(ivImage).load(thumbnail_url).into(ivImage)`. The same pattern appears in `MoreAdapter`, `MyCreateAdapter`, `LikeAdapter` and `ImageDetailActivity`. The fluent shape of with, load and into matches Glide exactly. Swapping in `Glide.with(view).load(...).into(view)` is therefore a one-for-one change. It needs no new wrapper class and no change to how callers pass a remote URL or a local file path. I prefer this to adding my own abstraction: the calls are trivial, and one more indirection would just repeat the problem.

I change every call site together, so no class still imports `c.b.a.ImageLoader`. The Glide dependency probably still needs checking in the build setup. In `LikeAdapter`, each `RoundImageView` is created at runtime, so `Glide.with(view)` depends on that view's context.

A check should confirm that:
- thumbnails still appear in each list and after scrolling;
- recycled rows do not show another row's image;
- the detail screen still loads from the `createPath` extra.